Opening a media item from the gallery does not yet give the viewer a way to fetch the media for the current session, so it cannot show the file. The viewer should download the media into a local file and display it according to its type.

This class, oddly named VideoCompressor, builds the session's services by index in a `when`. Each one is constructed from the single RustMatrixClient dependency, such as RustEncryptionService at 5, RustMediaPreviewService at 8 and RustNotificationSettingsService at 10. Nothing is mapped at 7. The reworked media viewer needs a session-bound loader: its presenter takes a RustMediaLoader and calls downloadMediaFile with the target's source and filename. So the loader has to come from the same place as its sibling services.

I register RustMediaLoader at 7 with the same client cast that the neighbouring entries use. Building it inside the node instead would bypass the session's client wiring. I still need to check that 7 is the index the graph actually asks for, and how the node's dependency slot 3 reaches it. A test should pin down that index 7 yields a loader bound to the session's client. It should also check that a source with a null url ends up as a failed Result, because runCatching catches it.